Many shared static fields on the main activity have names that say the wrong thing about what they hold. This makes the map renderers and drawing helpers hard to read and easy to misuse. Boolean arrays that track which 400-wide map columns and 600-high rows are on screen are named after days and zones. The off-screen buffer's flag is called "dirty", and the out-of-memory flag suggests a loading state. The map stop names and points carry day and order names. I want every such field to have a name that matches its contents, with no change in behaviour.

The activity keeps most of the app's state in public static fields, and the renderers read them directly. LineMapRenderer and LiveMapRenderer do this through the class name or by extending it, and DrawHelper extends the activity too. Several names no longer fit their use. dayFlags has 11 entries, one per 400-unit map column, and the visibility loop sets and clears it. zoneFlags has 3 entries, one per 600-unit row band. The field called dirty is set from canvas.isHardwareAccelerated() and means "draw through an off-screen buffer", and bitmapB is that buffer. loadingOther is raised when creating the buffer throws an OutOfMemoryError, and the end of the frame turns it into the zoom 1 fallback.

The stop data has the same problem. The comment above the map stop block says it holds names, one type letter per point, and flat x,y pairs in map units. Yet dayLabels holds the names, stopOrders holds the points, and stationNames probably holds the type letters. xList holds terminal stop names, as its comment says. iconIds holds the 30 te..b drawable ids, and DrawHelper paints them as 400×600 tiles, so they are tile resources, not icons. mapDefaultX and mapDefaultY, at -3900 and -1651, probably act as lower bounds on the map offset and not as a starting position, but I should check every use before I commit to a "min" name. routeStops, routeTimesList and routeIds probably hold a route's stop x coordinates, y coordinates and names. I still need to check that against where they are filled. The same goes for changed, which I believe marks the labels as needing a rebuild.

I'm doing a plain rename and not a restructure, for example grouping these into small classes or replacing the parallel arrays with objects. A rename keeps the diff mechanical and reviewable and keeps behaviour the same. Restructuring would touch the drawing code's logic and is a separate job. I'll keep the types, initial values and array sizes exactly as they are. That covers new boolean[11], new boolean[3], new int[30] in the reset path, and the empty String[0] and int[0][] defaults. The interleaved assignment of the 30 drawables keeps its order. Only the array it writes to gets a new name.

Every reference outside this file has to move with it. That includes both renderers, DrawHelper, and probably MainView and the timetable loaders. Comments that mention the old names need updating too, such as the note in LineMapRenderer that every use of bufferCanvas sits behind a dirty check, and the note about dayFlags[column - 1] never reading index -1. Otherwise the comments would point at fields that no longer exist.

The main risk is shadowing. DrawHelper and LiveMapRenderer inherit these fields and use them unqualified. If any subclass or method already has a local or field called useBuffer, outOfMemory, columnVisible or similar, a rename could quietly bind to the wrong thing and still compile. I'll search for each new name before applying it. Anything that reads these by string, such as saved preferences keyed on field names, would also break. I don't expect that, but it needs a look.

A compile alone proves most of this. Beyond that, a test should pin down behaviour that must not shift. With hardware acceleration on, the map still draws through the buffer. A forced OutOfMemoryError on buffer creation still drops to direct drawing and to the zoom 1 fallback. Column and row visibility still triggers tile reloads at the same offsets. Tile i still lands at column i/3 and row i%3. Stop circles and labels still appear at their map points.